Paged loaders across the app are built on several different DataSource and listener types, each with its own callback name. The coupon orders listener should move onto the shared search paging DataSource and the common pagination range listener, so that every paged list follows one contract.

Right now CouponPageListener implements ReportListener from app.paging and overrides onPageRequested(page, pageSize). That method builds a CouponOrdersQuery from the presenter's couponScope, the coupon code, page and pageSize, then hands it to AppUtils.subscribeAsync with a DispatchingFunction wrapping the source and id 2. Other paged listeners, such as RequestIdListener in app.customers, are moving to pagination.RangeListener and app.search.paging.DataSource. DispatchingFunction's default branch is switching from onPageLoaded to subscribe on that same DataSource type. If this class keeps the old types, the source it passes in no longer matches what the dispatcher casts to.

So I switch the imports and the interface and rename the override to onRangeChanged. The body and its (page, pageSize) parameters stay as they are. RangeListener's two ints are generic. RequestIdListener reads them as start and end, but here they keep their page/pageSize meaning, and that meaning needs a check against how callers fill them. Whatever constructs this listener probably needs updating too. A test should check that onRangeChanged sends a CouponOrdersQuery with the given coupon code, page and pageSize. It should also check that the loaded EntityOrdersPage reaches the DataSource through subscribe.